Collecting the logcat output from the debug menu runs a child process and opens a reader on its output, and neither is ever released. Every time the log is collected, on success or on an IOException, the reader and process should be cleaned up.

Right now CollectLogTask.doInBackground declares the Process and the BufferedReader inside the try block. It runs "logcat -d", reads lines until the stream ends, and appends them to the StringBuilder. If an IOException happens, it is logged and whatever was already collected is returned. Nothing closes the reader or calls destroy on the process, so each collection leaves a stream and a process handle open until garbage collection gets around to them, and possibly longer.

I'll move both declarations ahead of the try block and initialise them to null so a finally block can reach them. In finally, I close the reader if it exists and swallow any IOException from close, because a close failure must not replace the log that was already read. Then I destroy the process if it exists. The null checks cover the case where exec itself throws, when neither object has been created yet. Try-with-resources would be neater for the reader, but it probably isn't available at this project's language level, and Process isn't Closeable in any case. A test should check that collecting works as before and that an exec failure still returns without crashing.